The XML parser has no tests for three edge cases. Each has a wrong outcome that would be easy to miss. First, a byte stream whose reads return only a couple of bytes at a time must still parse. An encoding name that ends near the end of the parser's read-ahead must still be honoured. Second, an entity whose replacement text ends in a lone "<" must stop the parse with a clear message. Third, parameter references written as character references inside an entity value must expand correctly.

I want to pin down behaviour the parser should already have but that nothing exercises. Encoding detection on a stream is the fragile part. The parser reads ahead (the test comment speaks of 64 bytes) to find a byte order mark or an XML declaration. It probably assumes a first read gives it at least four bytes. So I wrap a ByteArrayInputStream whose read(byte[], int, int) returns at most 2 bytes, feed it "<r>aé</r>" in UTF-8, and expect one text event "aé" at line 1.

The second half of that test targets the same read-ahead window from the other side. I build a declaration with version, then padding spaces, then encoding="ISO-8859-1". By my count the closing quote lands on the 63rd byte, so it falls within the last bytes of the 64 read ahead. An off-by-one in scanning the buffer would miss the encoding and decode "é" as UTF-8. I encode the document in ISO-8859-1, expect "aé", and expect no messages. That also rules out a silent recovery with a warning.

For the lone "<", the entity e has the value "a&#60;". After character references are resolved, its replacement text is "a<", which cannot match content when it is referenced in r. I want this to fail hard rather than hang or read past the end. So the test asserts that parse throws TLException. It also asserts that the last message in context.m_messages is exactly "2 the replacement text of entity e does not match the production a<". Matching the exact text pins both the error code and the entity name. I don't assert the whole message list, because earlier entries may legitimately vary.

The last case is subtler. Parameter entity b declares general entity g with value 'p&#37;a;q&#37;a;s'. When the declaration in b's value is read, &#37; becomes "%", so when b is expanded, g's value holds two references to parameter entity a. Those must expand to "x", giving "pxqxs". I put text before, between and after the two references. That catches a scanner that drops the surrounding text or expands only the first reference. Again I expect no messages. Only test code changes here. If any of these fail, that is the parser bug to chase next.